Several test classes each carry their own polling loop for waiting on background work, and these loops use different iteration counts and sleep intervals. That makes the effective timeouts short and inconsistent, so slow runs flake. The tests should share a single wait with a generous, uniform time limit.

In this test class, idleUntil loops at most 500 times. Each pass idles the main looper and sleeps 10 ms, so the cap is a count of iterations rather than elapsed time. It then idles once more and asserts the condition. Because Thread.sleep can be interrupted, the method has to declare InterruptedException. The other tests have their own copies with 200 or 250 passes and 10 or 20 ms sleeps, and one of them sleeps before idling. I am moving all of them onto a shared helper in com.lorvono. It uses a deadline based on nanoTime, checks once before the first idle, and converts an interruption into an AssertionError after restoring the interrupt flag.

Here I use the variant that returns a boolean and ignore its result. That keeps the existing behaviour: one extra idle, then my own assertTrue. A condition that only becomes true after that final idle still passes. Since nothing in the method throws a checked exception any more, I can drop the throws clause. Callers that declare InterruptedException themselves need a look, but leaving those declarations in place is harmless.